The admin menu item list has three problems. Sort mode does not behave like the category list: dragging dishes into a new order cannot be relied on, and a drag should start from the row's drag handle. When moving a dish to another category fails on the server, the screen still acts as if the other category is open, so the user sees the wrong list. Rows that show a dish icon can keep a gray background left over from a row without an icon. The list should sort by drag like the category screen does, stay on the right category after a failed move, and draw icons cleanly.

Today the activity wires its DynamicListView to the drag library through members with unclear names. It calls listView.a() where drag-and-drop should be switched on, and listView.a(position - headers) where a drag should start. It passes a no-argument g() as the draggable manager, extends a_2 for the adapter and overrides a(int, int) to swap rows. These do not clearly line up with the library's enableDragAndDrop, startDragging, ArrayAdapter and swapItems. The category list fragment is moving to those same names, so I want both screens on one consistent API. I will also use a touch-view draggable manager keyed on R.id.list_row_draganddrop_touchview, so touching the row's handle starts a drag and normal taps and long-presses on the rest of the row still work.

The swap itself stays as it is: it exchanges the two entries in menuItems, so the saved order is whatever the user dragged. Only the method's name changes. The long-click path keeps its header offset when it starts a drag.

The category change has an ordering problem. The dialog sets menuCategory to the selected category before changeCategory runs, so the reload in CategoryCallback shows the target category. If the request fails, nothing puts menuCategory back, and the next reload shows a category the dish never joined. I could set menuCategory only on success, but that would break the reload that depends on the early switch. So I will create the callback first, store the old category on it as previousCategory, and override handleError to put it back before calling the base error handling. Other uses of CategoryCallback leave previousCategory null, so their error handling does not change. If the user picks the category the dish is already in, no task is sent at all, so nothing needs restoring.

The icon issue comes from views being reused. The holder path sets a gray background for dishes without an icon, but it never clears that background when a recycled view later shows a real bitmap. Setting the background to transparent in the icon branch fixes this without touching the placeholder case.

Tests should cover these cases. In sort mode, a swap reorders menuItems and the new order is what gets saved. When a category change fails on the server, the list reloads the original category. When it succeeds, the list shows the target category. A recycled row that first showed a placeholder and then shows a dish with an icon must not keep the gray background.